The content fragment for the chalisa pages uses misleading names. Its text view is called durationText, but it shows page content, not a duration. Its font variable is called faceDetaiTitle, which is misspelled and unclear. We want names that say what these things hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now ChalisaDetailsFragment inflates activity_details and looks up the view R.id.duration. It stores that view in durationText. It loads Roboto-Regular.ttf into faceDetaiTitle and applies it. Then it reads the "content" argument, turns newlines into <BR>, and sets the result through Html.fromHtml. The names are the problem. The view holds the chalisa, mantra or similar content, not a duration. The font variable name is misspelled and misleading. I'll rename the field to detailsText, which matches the name I'm giving the same view in DetailsActivity. I'll rename the font to customFont. The layout id stays R.id.duration. Renaming it would touch the shared layout and DetailsActivity, so I'll leave it.

This is a pure rename. The font load, the newline handling, the null-content crash when "content" is missing, and the ad setup all stay as they are. I'm keeping the existing comments about those failure modes. The same cleanup covers ChalisaActivity's fragment__ and cattle_list, and DetailsActivity's type__ and text_. The field is package-private, so anything outside the file that reads durationText still needs a check. No new test is really needed. A compile and a quick check that each tab still shows formatted content with the Roboto font should confirm nothing changed.